Several methods in the codebase carry a stray "2" suffix, such as AppPreferences.getCachedVideoStreams2 and setCachedVideoStreams2, getString2, NewsRepository.updateNewsItem2 and JobPollNewsService.schedulePollNewsJob2. The suffix means nothing and makes the API confusing to read and call. They should have their plain names, with every caller and test updated so the project still builds and behaves the same.

The cached video streams accessors in AppPreferences are named getCachedVideoStreams2 and setCachedVideoStreams2, yet their own log line already says "setCachedVideoStreams". Callers in VideoStreamsFragment, NewsRepository and the tests all use the suffixed names. The same pattern shows up in the private getString2 helper, in updateNewsItem2 and in schedulePollNewsJob2. The suffix probably comes from an earlier rename that was never finished. Nothing in the code tells apart a "1" and a "2" version. I rename each method to its plain name. I don't add aliases or deprecated wrappers, because keeping two names for the same method would repeat the confusion I want to remove.

The change is a pure rename. Behaviour stays the same, including the lazy default parse in getCachedVideoStreams and the preference key PREF_CACHED_VIDEO_STREAMS. Before renaming I have to check that no method already exists under each target name. If one does, for example a public getString overload with a different signature, the new name could clash with it or silently pick the wrong overload. Every call site has to move with the rename, including the receivers that schedule polling jobs, MainActivity, and tests such as OpeningScreensTest and MainScreenJobsTest. The existing tests exercise these paths under the suffixed names. OpeningScreensTest still checks that choosing the NTV stream writes the "liveNow" video id back into the cache, so passing builds and tests are enough proof.